The main screen with the map misbehaves in ordinary use. After leaving and returning, the map can go stale. The in-app update listener stops reporting once the app has been paused. Background work keeps running after the screen is gone or piles up when restarted. Route lines stack on top of each other each time a route is redrawn. Opening the service picker before the map is ready can crash. The default pickup time for a trip is also wrong: the configured delay is in minutes, but it is added as if it were milliseconds. All of these should behave correctly.

The activity hosts a MapView through binding.map, but onResume is the only lifecycle call it forwards. MapView expects the host to forward onStart, onStop, onPause and onDestroy as well, so the map never learns it has been stopped or destroyed. I will forward each call from the matching override: onStart after super, onStop after super, onPause at the end of the method that already unregisters the update listener and removes location updates, and onDestroy just before super.onDestroy. I am not moving the existing onResume forwarding.

That same pause path calls appUpdateManager.unregisterListener(listener), but onResume never registers it again. Any pause and resume therefore leaves the update flow silent. I will register the listener in onResume. appUpdateManager is lateinit, and the onStop comment already guards it for that reason, so I only register when it is initialized. The first resume can come before setup, and touching the property then would throw.

statusCheck starts its loop on CoroutineScope(Dispatchers.Main). That scope is tied to nothing, so the while (isActive) loop keeps emitting checkStatus on the socket after the activity is destroyed, and it holds a reference to the activity. Moving it to lifecycleScope cancels the loop with the activity. The comment says each call still starts a separate loop. I am not deduplicating those here, but the lifecycle tie at least bounds them. intTimer has a similar problem: it overwrites myTimer with a fresh Timer, and the old one keeps firing. I will cancel any existing timer first. The null-safe call covers the first run.

In both route-drawing blocks, polyline = mMap.addPolyline(...) adds a new line and drops the reference to the previous one, which stays on the map. That is why the lines stack up. I will remove the old polyline before adding the new one. polyline is lateinit, and the code is inside a callback, so the check needs the qualified this@MainActivity::polyline.isInitialized form. In the bottom-sheet path that expands the service selector, mMap.animateCamera runs without checking that the map is ready. I will guard it with ::mMap.isInitialized so that opening the sheet early just skips the camera move.

The pickup default is System.currentTimeMillis() plus config.delay, or plus 120000 when config is not loaded. The fallback is clearly milliseconds (two minutes), and config.delay is meant to be minutes. Adding it raw shifts the pickup by only a few milliseconds. I will multiply it by 60_000L and make the fallback 120000L so the arithmetic stays in Long. I will also fix the comment so it says minutes. A scheduled pickupdate still overrides this default, and that part stays as it is. I should probably check where config.delay is defined to confirm it really holds minutes.

Tests should check several things. With a known clock and config.delay = 2, the default pickup must be now plus 120000, which is the same as the fallback. The update listener must be registered again after a pause and resume. Drawing a route twice must leave one polyline on the map. Calling intTimer twice must leave one active timer. Destroying the activity must stop the checkStatus emissions. Expanding the service sheet before onMapReady must not crash.